The schedule provider in the domain layer depends on things it should not: a helper from the app's ads screen and a datastore class with an unclear name, used only to decide whether to re-ask the database. Because of that, the answer to "are any games in progress?" can stay false or out of date until that helper allows a refresh. I want the provider to depend only on the schedule and team data, and to give the current answer every time it is asked. That way live-score screens are correct, and the data layer can be tested end to end without the UI.

Today `ScheduleProvider.anyGamesInProgress` keeps `hasGamesInProgress` and overwrites it from the game DAO only when `isStale(version, 0L)` says so. `version` is a hard-coded 1. The provider also builds a `cacheStore` from `p_2(publisher.notifications, 6)` that nothing shown reads. `isStale` comes from `com.selterex.app.compose.screen.ads`, so a domain use case reaches into a UI package, and until the first refresh the method answers false. The DAO query is cheap and is what callers actually want, so I will drop the staleness gate, `version`, `cacheStore` and both imports. The method will query `anyGamesInProgress()` on every call and return that result. I considered moving the staleness check somewhere neutral, but `ScheduleDataRepository.liveGames` already throttles network fetches, so a second cache here only adds lag.

While I'm here, the `as GameDao` casts in `anyGamesInProgress` and `getStartTimesForToday` go away. For that to work, `ScheduleDataRepository` has to expose `gameDao` as a public property typed as the DAO, which it now does. The cast to `ScheduleDataRepository` stays. `getWeekForInstant` returns `ScheduleWeek.Empty` when there are no weeks, so the companion member on `ScheduleWeek` probably needs that name, and I still need to check it. The months getter folds its null check into an elvis return; it behaves the same and still returns an empty list when there are no days.

Other code needs a look. Anything else that imported `isStale` or `p_2` only for this provider might become dead. Callers of `liveGames` also change, since it no longer takes a sport id. A test should wire the data layer against the stub server and check a few things. `anyGamesInProgress` should follow the DAO on each call, including flipping from true to false. `getWeekForInstant` should return the empty week when no weeks are loaded. The months list should be empty with no days and should run from the first of the first month through the last day's month.